The game loop updater is hard to follow because its field and constant names do not match what they do. `flashEffect` and `burstEffect` are started, stopped and have their level set, which looks like looping sound playback rather than visual effects. The check called `animating` acts like a sound on/off switch, and `hasSaved` acts like a "run is active" flag. The names should describe each object's real role and agree with the renamed members of `GameActivity` and the other callers. Game behaviour should stay the same.

In its early-return branch the updater calls `activity.flushEffects()`. Then, if `flashEffect.c()` is above `GameConstants.SIZE_FACTOR`, it calls `g()` on it and resets it with `a(SMALL_NUMBER, SMALL_NUMBER)`. The main branch only runs when `activity.hasSaved` is true. In that branch, when `player.d()`, `animating` and `player.n()` all hold and `dustSprite2` is not showing, `flashEffect` is raised from `SMALL_NUMBER` with `a(SUB_PIXEL_VALUE, SUB_PIXEL_VALUE)` and `f()`. `burstEffect` is handled the same way. It is raised when `dustSprite2` is showing, or when `exitButton` is visible with `b()` above -200. It is cut back to `SMALL_NUMBER` when the first one starts or when neither condition holds. The pattern is a two-argument setter with equal values, a getter compared to thresholds, and a start and a stop call. It reads most plausibly as left and right volume on two looping sounds. The `animating` flag gates every start, so it is probably the user's sound setting.

The names work against that reading, and the reason is plain. `flashEffect`, `burstEffect`, `exitButton` and `dustSprite2` suggest visuals. `hasSaved` suggests persistence, but `BonusAnimationCallback` sets it to say a run has begun. `GameActivity` is getting a broad renaming pass across many files, and this class has to use the same names or it will not compile. I'll use `runFootstepSound`, `monkeySurfingSound`, `soundEnabled`, `runActive`, `leverSprite` and `hunterShadow`, and read constants from `GameConfig` instead of `GameConstants`.

I'm renaming rather than restructuring the method, although it invites it. The first and second `if` blocks under `runActive` test the same condition and repeat the start of `runFootstepSound`. Folding them together, or pulling a small helper for "stop if above threshold, then reset", would be tidier. That would mix a behavioural risk into a change that should be purely nominal, so I'm keeping the control flow, the comparisons, the -200 bound and the call order exactly as they are.

The constant mapping needs the most care. `SIZE_FACTOR` becomes `BOUNCE_FACTOR` and `SMALL_NUMBER` becomes `ACCELERATION`. Both `SUB_PIXEL_VALUE` and `BURST_SCALE` map to `SCALE_FACTOR`. If those two old constants held different values, the level `monkeySurfingSound` starts at would change, so I still need to confirm their values in the old constants class. The equality checks `c() == ACCELERATION` compare floats. They only work because the sound is reset to exactly that constant, so the reset value and the compared value must keep coming from the same constant after the rename. The `g()` then `a()` ordering in the stop paths is reversed for `monkeySurfingSound` inside the first branch. I'm leaving that as is.

Beyond this class, every reference to the old names has to move together. That includes `BonusAnimationCallback`, which sets `runActive`, and the button classes that now call `playEffectFor` and use `buttonClickSound`. It also includes whatever initialises the two sounds and the sound toggle in `GameActivity`. The interface this class implements keeps its unclear name, and I'm not touching it.

A test should pin down several things. With `runActive` false, neither sound changes. With the player active, sound enabled and `leverSprite` hidden, `runFootstepSound` moves from `ACCELERATION` to `SCALE_FACTOR` and is started. When `hunterShadow` is visible with x above -200 (at -200 it should not), `monkeySurfingSound` starts. In the fall-through case, both sounds above `BOUNCE_FACTOR` are stopped and reset to `ACCELERATION`. With sound disabled, nothing starts.